The module builder that registers MainViewModel with the Factory kind checks its `$this$module` argument for null through the unclear helper `f.q.b.g_2.d`. That call says nothing about its purpose. The null check should use the standard, readable Kotlin intrinsic, matching the other listeners and builders, so the code is easier to follow.

In `ViewModelModuleBuilder.a`, the incoming argument is cast to `h.b.c.k.a` and passed to `f.q.b.g_2.d` with the name "$this$module". Then the `ViewModelDefinition` is registered. The name `g_2.d` is unclear, and a reader has to go and look it up to see that it is a parameter null check. Sibling classes such as `RepositoryModuleBuilder` and the various click listeners are getting the same treatment. I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since `d` is used for parameter checks here. `c` appears to be the expression-value variant, and it is used elsewhere. This file has no `c` call, so one swap and one import are enough.

The argument name string stays "$this$module" so any failure message keeps the same wording. The rest of the registration, with the definition, registry and qualifier, is left alone. I should check that the Kotlin stdlib with `Intrinsics` is on the classpath. A test should confirm that passing null still throws with that parameter name, and that a valid module still gets the factory registered.